GoalFeedbackUseCase, like the other goal-center use cases, has a plain constructor, so Dagger cannot build it on its own. Every screen that needs it has to wire it up by hand. It should be injectable directly, with its qualified @GoalFeedback preference resolving to the binding that already exists.

Right now GoalFeedbackUseCase is @ScreenScope but has an unannotated constructor. It takes a CoroutineScope and a @GoalFeedback IPreference<Map<String, List<String>>?>, so a module probably has to call the constructor itself. I want constructor injection, which means @Inject on the constructor. The catch is the generic parameter. Kotlin's List is covariant, so in the JVM signature Map<String, List<String>> becomes Map<String, ? extends List<String>>. Dagger then looks for a key that doesn't match the binding and fails. Marking the inner List with @JvmSuppressWildcards keeps the signature as Map<String, List<String>>. Annotating only the inner List looks like enough to me, but I'll confirm it against how the preference is actually provided.

The same change goes into GoalCenterPageUseCase and GoalWizardUseCase, and the new GoalDetailsUseCase uses the same pattern. Any hand-written @Provides for these use cases probably needs removing so there are no duplicate bindings. This preference is nullable here but non-null in GoalCenterPageUseCase, which still needs checking against how the @GoalFeedback binding is declared. A test should compile the screen component and check that the use case resolves with the intended preference instance.